Several ListHelper methods do the same job under different names. Counting uses both count and size, and getting a list view uses asList, view, toList, getItems and elements. The MediaStream code that returns the first audio or video track still calls count, so it does not match the rest of the codebase. It should use the same naming everywhere else does.

In MediaStream, the getters for the first audio track and the first video track each lock `_tracksLock`. They check `ListHelper.count` on `__audioTracks` or `__videoTracks` against zero and then return `ListHelper.asList(...).get(0)`. So one check mixes the count name with asList, while other places such as the delayed-packet loops already use `ListHelper.size`. The fix is to call `size` in both guards and keep `asList` for the lookup. That matches the direction the other callers are moving in: count becomes size in the accumulators and layout manager, and view, toList, getItems and elements become asList. Behaviour should not change: both names should give the element count, though I will confirm that in ListHelper.

Any other `count` callers need the same rename, probably in files still to be touched. Then it needs a check on whether the old names can be dropped from ListHelper. A test should pin down that each getter returns null when its list is empty and returns the earliest added track otherwise.